The login-related handlers and listeners use generic names like paramMessage, localBundle1 and localIntent2. These say nothing about what each value holds, which makes the socket-message relay and the login flows hard to read and maintain. Give them descriptive names without changing any behaviour.

SocketMessageHandler.handleMessage takes the Message's data bundle and reads the "messagecurrent" string from it. It builds a "sockmessage" intent scoped to the activity's package, copies that string into a fresh bundle of extras, and broadcasts the intent. The logic is fine. The trouble is that localBundle1 and localBundle2 read alike, so it is easy to mix up the incoming data and the outgoing extras. I rename them to msg, data, intent and extras, which makes the direction of flow obvious.

The same kind of naming appears in LoginResultTask and LoginClickListener, so I rename there too. That gives params and result in the task, and view, registerIntent, resetIntent and authIntent in the click listener, so the three intents can be told apart. These are local and parameter renames only, so no callers change, and the call to toString on the looked-up string stays as it is. A test only needs to confirm that the broadcast still carries the same action, package and "messagecurrent" extra.